Android Studio flags "redundant cast" warnings all over the activity screens and adapters. Almost every view lookup in the match screen and its dialogs (team picker, team stats editor, speed choice, background picker, match statistics, exit confirmation, ad banner) wraps findViewById in an explicit cast that the SDK no longer needs. The noise hides warnings that matter and makes the lookup blocks harder to read. The wanted outcome is the same screens and dialogs behaving exactly as now, with these lookups written without the unneeded casts. Other activities and adapters should be cleaned up the same way.

Right now layoutTanimlari and each dialog builder fetch views by casting the result of findViewById to the target type, for example (LinearLayout)findViewById(R.id.zar) or (TextView)view.findViewById(R.id.kapat). The toolbar lookup even casts to plain View. The dialog methods inflate a layout with LayoutInflater and look up children through that inflated View, while the activity fields are found through the activity itself. All of these casts come from a time when findViewById returned View and the caller had to narrow it.

The reason for the warnings is that both Activity.findViewById and View.findViewById are now generic. They return a type parameter bounded by View, and the compiler infers it from the assignment target. Every site in this file assigns straight into a typed field or local, such as a TextView, ImageView, EditText, CheckBox, ListView, LinearLayout, RelativeLayout or FrameLayout, so inference always has a concrete target and the cast adds nothing. The project probably already compiles against a recent enough SDK to get the generic signature, given that it uses AppCompat and the warnings appear at all. I should still check the compileSdk setting before relying on it.

I am removing the casts, not replacing them with helpers or view binding. View binding would be the larger modernisation the code hints at, but it touches layouts and build configuration and changes how every screen is wired. That is a separate decision. Dropping the casts is mechanical and leaves each line's meaning intact. A few files already use the uncast form, such as toolbar9 in Main9Activity and toolbar3 in Main3Activity, so this also makes the style consistent. The odd indentation in macIstatistikAlerti and the stray spacing before the semicolon on the logo lookup can stay as they are. Reformatting would blur what this change does.

On edge cases, runtime behaviour should not change. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout ever held a different widget type than the field declares, it would still fail with a ClassCastException at that line, as it does today. Nulls pass through the same way too: a missing id still yields null and fails at the first use, for example zar.setVisibility or istLayout.setVisibility. The only place inference could fail is where a lookup result feeds straight into a method call with no typed target. Every site I touch is a plain assignment, so that does not arise. The toolbarArka lookup loses its cast to View. Whatever that field is declared as, probably View, inference still covers it.

The same cleanup belongs in the other activities and the adapter: Main10Activity, Main9Activity, Main3Activity and the view holder setup in MacAdapter. In Main10Activity I am also removing the unused LinkedHashMap, List and Map imports while I am there, since they raise the same kind of noise. Whether any file still needs FrameLayout or other widget imports once the casts are gone needs a look. Where a type is still used for a field or local declaration, the import stays.

For testing there is no logic to unit test, so the check is that the project compiles with the redundant-cast warnings gone for these sites. I also want a manual pass through each screen. That means opening the match screen and triggering the team list, team stats editor, speed selector, background picker, match statistics and exit dialog, and confirming the ad banner attaches. Every view should resolve and behave as before, with no ClassCastException.